The service category sort mapping fills the cache parameter's site field from the gym id, even though that parameter names the field after the gym. The mapping should be fixed to populate the right field. Java-style callers also need a plain, non-extension way to reach it.

Today `toServiceCategorySortState` builds a `FindServiceCategoriesCacheParam` by passing `this.gymId` into a `siteId` argument. The cache parameter's constructor apparently uses `gymId` as the property name, so the named argument no longer lines up. The fix is to pass `gymId = this.gymId` and leave the sort-order mapping through `toServiceCategorySortPair` untouched. NAME still maps to "name" and TYPE to "type". The same kind of naming cleanup is probably under way elsewhere, for example the payment-method mapping now uses `siteId`. The constructor of `FindServiceCategoriesCacheParam` still needs a look to confirm the field name.

The extension function is internal, which makes it awkward to call from outside the module or from Java. I'm adding a small `ServiceCategorySortMapper` object that just delegates to it, instead of making the extension public. That keeps one implementation, and it matches the wrapper objects being added for other mappers. A test should check that the gym id is carried through unchanged and that each sort entry keeps its ascending flag. It should also cover an empty sort list.